The hospital list adapter, and the sibling list adapters for dates, doctors, departments, sub-departments, cities and indoor hospital entries, each keep a static hot-fix hook. Every guarded method checks that hook before running its own body. The hook's field name differs from the one the hot-fix tooling probably looks for, so a shipped fix can likely never attach, and these methods always run their built-in bodies. The hook in each adapter should be declared under the name the tooling expects, so that fixes for these adapters can take effect again without an app release.

Today each adapter declares `public static ChangeQuickRedirect changeRedirect`. In HospitalAdapter, `addData`, `setData` and `convert` pass that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` with method ids 360, 361 and 362. When `isSupport` reports a redirect, the method dispatches and returns early. Otherwise the local body runs. The guard logic is fine. The trouble is probably the field itself: the Robust tooling likely installs a redirect by finding a static field named `changeQuickRedirect` by name. Under the name `changeRedirect` it would never be set, so it stays null and the fallback path always runs.

The fix is to rename the field to `changeQuickRedirect` and point every `isSupport`/`accessDispatch` call at it. I considered keeping the old name and teaching the loader about it. That would put a naming quirk in shared tooling for what is only a local inconsistency, so the rename is simpler. The same rename goes into DateAdapter, DoctorAdapter, DepartmentChildAdapter, CityAdapter, DepartmentAdapter and HospitalIndoorAdapter, and into any other class that uses the old name. The method ids, the `false` flag, the argument arrays and the parameter and return class arrays all stay exactly as they are, so any fix keyed on those ids still matches. I still need to search for other references to `changeRedirect`, such as reflective lookups or keep rules, that would break or go stale after the rename.

A test should check by reflection that each adapter declares a public static `changeQuickRedirect` of type `ChangeQuickRedirect`. With a stub redirect that claims id 362, `convert` should dispatch to the stub and skip binding. With the field null, `convert`, `addData` and `setData` should behave as before.